After the kiosk catalog screen is restored from saved state, for example after a rotation, the categories and the favorites row are missing. They should always appear. When favorites exist, category items should also line up with the right positions below the favorites row.

Right now the fragment runs its Realm queries for categories (sorted by "position") and favorite titles only when savedInstanceState is null. On a restore both fields stay null, so the adapter gets no category data and no favorites row. I'll run the queries whenever either result is still missing. That covers a restore, and it still skips re-querying if the fragment instance keeps its fields. Simply dropping the condition would query on every view creation, and keeping the savedInstanceState check is the bug itself.

The adapter adds favoriteRowCount to getItemCount, but nothing tells the base adapter to shift its data by that count. The base class probably defaults the offset to zero, so with favorites present, category items would be read at the wrong index. I'll override dataOffset to return favoriteRowCount. It then follows the existing rule that position 1 is the favorites row only when favorites exist. I still need to check how the base adapter uses dataOffset for binding and click handling.

A test should recreate the fragment from saved state and check that categories and the favorites row appear. With favorites, the first category should bind at the shifted position. Without favorites, nothing should shift.